The static helper on NativeAdAdapter that computes an ad's view type is named getItemViewType2. That name reads like a leftover duplicate of getItemViewType and says nothing about its purpose. It should get a name that describes what it does, and every adapter that calls it should be updated to match. The behavior must not change.

NativeAdAdapter exposes a public static method that takes an AdsSlotType and an ItemSelection. If the selection is null it returns ResourceIds.ATTACHED_AD_LAYOUT2. Otherwise it combines the slot layout and the item layout so that each pair gets its own view type. Its own getItemViewTypeInternal calls it, and so do HomeListAdapter (in two position branches), DetailAdsAdapter, the Kotlin BriefAdapter and NotificationAdAdapter. The "2" suffix hides its role, and readers can easily mistake it for an override of RecyclerView's getItemViewType. I am renaming it to getAdViewType. I considered keeping a deprecated alias, but every caller is inside the project, so that adds nothing.

This is a pure rename with no change in logic. In HomeListAdapter both ad branches now call getAdViewType with getSlotType(listItem) and the cached ItemSelection, just as before. I still need to search the whole project, Kotlin included, for any remaining references to the old name so the build compiles. No new test is needed. Existing view-type tests, if there are any, should keep passing: a null selection still maps to ATTACHED_AD_LAYOUT2, and distinct slot and item pairs still map to distinct types.